Several launcher views, among them the folder grid and the contact and gallery cells, build their layout params with bare -1 and -2 for sizes. A reader has to remember these mean match-parent and wrap-content. The sizing intent should be spelled out so the layout code is readable and harder to misedit.

In FolderDragGridView, init sets the grid's own params to LinearLayout.LayoutParams(-1, -1). The per-item views in the adapter get AbsListView.LayoutParams(itemWidth, -2). These magic numbers are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability: in code that also carries literal sizes like itemWidth, a bare -2 looks like a pixel count. I'll replace each sentinel with the named constant from the same LayoutParams class already used at that call site. That means LinearLayout.LayoutParams for the grid and AbsListView.LayoutParams for the items. Using the matching class keeps the code consistent even though all the classes inherit the same ViewGroup values.

The same cleanup applies in ContactCellView, GalleryCellView and SingleContactCellView. Real sizes stay as they are: the 0-with-weight entries and the 80 that must match scrollOffset. Only the -1 and -2 sentinels change. Behaviour should be identical. Existing layout or screenshot tests should pass unchanged, and no new test is needed beyond confirming the folder grid and cells still fill and wrap as before.